The digital clocks screen is hard to maintain. Its activity depends on classes and methods with unclear one-letter or numbered names for its base class, view lookups, the banner coroutine launch, the ad check and the background loading task. Nobody can tell what the screen relies on without tracing each name. The screen should be written against the project's readable activity, view-lookup, ad and task types and still behave exactly as it does now. It should check the layout's views, log the start event, load the banner only when ads are on, and fill a two-column clock grid from a background load.

In onCreate the activity inflates fragment_digi_clock. It then looks up backarrow, digitalRcView, mainBannerAdView, progressBar and toolbar2 one after another through a_2.m, updating id at each step so a failed lookup can report which view is missing. Once all are found it builds the binding, sets the content view and logs DIGITAL_CLOCKS_ACTIVITY_STARTED. If AdHelper.canShowAds holds, it starts the banner with ss.l(c0_2.a(n_2.a), null, a BannerAdLoader, 3), inside a catch for Resources.NotFoundException. Finally it creates a Loader and hands new q(loader, 5) to a single-thread executor. There is also a local dispatcher read from o0_2.a that nothing uses.

None of these names say what they do. The class extends f, and the imports come from packages like df, g, if_ and y6, so every reader has to guess. Readable counterparts are what I want to depend on instead. The activity base becomes AppCompatActivity, and lookups go through ViewBindings.findChildViewById. The banner launch becomes AdHolder.launch with a scope built from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I read c0_2.a(n_2.a) as probably the same main-thread scope, but I need to confirm that. The ad check moves to AdHelper.isAdEnabled in app.ads, and the task to DispatchTask in app.tasks.

I am deliberately swapping each call one for one rather than restructuring. Tying the banner to the activity's lifecycle scope, or replacing the manual lookup cascade with a generated binding, might look tidier. Both would change behaviour, though: cancellation timing in one case, and the missing-view error in the other. So I keep the id-tracking cascade, the null second argument and the flag value 3 in the launch call, the toolbar2 presence check that is not stored, and the NotFoundException catch.

A few details need care. The unused dispatcher local can go, since the new scope reads Dispatchers.getMain() directly. I have to check that isAdEnabled returns the same thing the old canShowAds did, because the whole banner branch depends on it. DispatchTask's kind 5 must still accept a DigitalClocksActivity.Loader and do the same work q did for that kind; that needs a look in its switch. The DispatchTask changes going in at the same time drop the bodies of kinds 2 and 3, which the app never posts. Kind 5 must be left intact.

Other pieces have to exist alongside this. First, a binding class in ui.binding whose constructor takes backarrow, progressBar, root, digitalRcView and mainBannerAdView in that order, matching the call here. Second, the UI-thread runnable p1_2 needs a kind 2 case. That case builds a DigitalClockAdapter from the loader's items and activity, stores it in the loader's helper field, sets a two-column GridLayoutManager on digitalRcView and attaches the adapter. For that, Loader's helper, items, activity and binding fields must be reachable from that class, which I still need to check.

A test should pin down several things. After loading, digitalRcView has a GridLayoutManager with span count 2 and an adapter attached. With ads disabled, no banner load starts; with ads enabled, a load does start. The start event is logged once. A layout missing toolbar2 or any earlier view still fails and names the right id.